The card details screen is the last screen still tied to the older card-specific base activity and its helper layer: a custom logo view, a private alias store, a resource-colour wrapper, and home-grown Glide extensions for loading bitmaps and targets. That keeps the old layer alive and out of step with the rest of the app. I want the screen to run on the common base activity and the standard AndroidX and Glide APIs, with the same behaviour: background colour, logo, code image, status badge, label and icon colours, and alias editing and saving.

Today `CardDetailsActivity` extends `BaseCardActivity` and relies on it for several things. `onCreate` calls `updateAllCards(R.color.colorSecondary)`. Before alias work it calls `prepareAliases()` and then reads and writes through `AliasStore`, using `displayName`, `dispatch` and `markChanged`. Colours, colour state lists and drawables come from `ContextResources`. The logo is pushed into a `LogoImageView` through `intoTarget(LogoTarget(...), null, request2, ImageExecutors.direct())`. The code image goes through a bitmap decoder whose name, `createTranslationAppearAnimator.Ks_`, is unclear, and then through `loadBitmap` and a cast to `ImageRequest<*>`. Every one of these ties the screen to the old card layer.

I want to switch the superclass to the shared `BaseActivity` and point each dependency at its common counterpart. `updateAllCards` becomes `applyBackgroundColor` with the same colour resource. `prepareAliases` becomes `getDetailStore`. The alias calls go to `core.AppSettings`: `getJsonSetting` for the display name, `dispatch` with the same argument array and integer parameters, and `setStateFlag(true)` in place of `markChanged(true)`. I'm keeping the existing order, where the store is prepared before each read or write. That preparation probably still matters for the backing storage, so I won't fold it away.

For resources, `ContextCompat` is a drop-in for `getColor`, `getColorStateList` and `getDrawable`, so the colour and badge code only changes at the call sites. I could keep a thin local wrapper instead, but that would just rebuild the helper layer I'm removing. For images, standard Glide already does what the custom extensions did. `load(bitmap)` replaces `loadBitmap`, the cast becomes `RequestBuilder<*>`, and `into(...)` takes a plain target. The logo is now drawn onto a `ConstraintLayout` through `CredentialBackgroundTarget`, so `loadLogo` takes that layout type, and `binding.logoImage` has to match it. Since the binding type is generated from layout XML, I need to check that file. The decoder moves to `AppUtils.decodeBitmap`, which needs to accept the same `fpic` input.

Some behaviour must not change. `loadLogo` still swaps in the placeholder model 2131230941 on its existing condition, and the code image keeps fallback 2131230959. The status badge keeps its drawable ids 2131231137 and 2131230915 and its string ids. The alias lookup still passes `alias.toString()`, so a null alias still becomes the literal text "null" for the lookup, exactly as before. The branchState/branchCounter bookkeeping is untouched. So is the odd path in the code-image method that throws `NullPointerException` into its own catch. I'm not altering either of those here.

Other work this depends on: `BaseActivity` must expose `applyBackgroundColor` and `getDetailStore`, which probably means moving them up from the old base. `core.AppSettings` needs `getJsonSetting`, `dispatch` with the same signature, and `setStateFlag`. `CredentialBackgroundTarget` has to work with a `ConstraintLayout`, and the layout binding must change its logo view type. The new imports also change where `R` comes from, to `com.fennevio.lorvotor.android.v3.R`, so the resource ids used here need checking against that package. Once nothing else references `BaseCardActivity`, `AliasStore`, `ContextResources` and the logo view, they can go.

A test should pin down the following. Opening the screen applies `colorSecondary` as the background. A null or unknown logo URL still shows the placeholder, and a real URL ends up as the background of the constraint layout. The code image falls back when decoding fails. The status badge shows the right text and drawable for each status. Saving an edited alias writes the new name, and the state flag is set only when a card is present. The link-button label and icon tints still follow the enabled state.